Analytics click events are reported through several different trackers across the app. Depending on the screen, the entry point is a util EventTracker, a tracker in another package, an unclearly named b_2 class, or StatsAgent. Each has its own method name, such as onEventWithParams, track, a or logEvent. This makes it hard to tell which events actually reach the analytics backend, and easy to call the wrong one. Every event call, including the share panel's, should go through a single tracker with one consistent call form, keeping the existing event names and parameters.

In the share popup, the clicks for facebook, moment and weixin each put a value under the "room_sharePanel_click" key in extraParams. Each then calls EventTracker.onEventWithParams(activity, "room_sharePanel_click", extraParams), using the EventTracker from the util package. Other screens use com.analytics.event.EventTracker.track, com.analytics.tracking.EventTracker.track, b_2.a or StatsAgent.logEvent. The same idea is spread across unrelated entry points.

I'm standardising on com.analytics.core.EventTracker.onEvent. It has a two-argument form for plain events and a three-argument form that takes a params map, which is what this popup needs. Here that means swapping the import and changing the three calls to onEvent with the same activity, event name and extraParams. The event name and map values stay exactly as they are, so the dashboards should not notice the switch. I'm not wrapping the core tracker in a local helper, since that would just bring back another name to learn. The other branches of the popup and the intent extras are left alone.

Other files need the same treatment, including the adapters, fragments, gift panel and barrage view. Once nothing uses the old util EventTracker, it can probably be removed, but I need to search for remaining callers first. I should also check that the core onEvent overload accepts the map type that extraParams is declared as. A useful test is to mock the core tracker and click each share option, checking that it receives "room_sharePanel_click" with the matching value in the map.